In SdkManager, the logout path and the "session taken over on another device" path each reset the session separately: user, login bean, login flag, unread checker and float ball. They should share one reset so the two cannot drift apart, with behaviour unchanged.

Right now endSession captures the uid and the loginInProgress flag. It then nulls currentUser and loginBean, clears loginInProgress, stops UnreadMessageChecker and hides the float ball. Only after that does it call logoutListener.logout(uid), and only if a listener exists and the user was logged in. The takeover handler, which runs inside a Runnable after showing the toast, repeats the same five resets word for word. It then dismisses all dialogs, sets channelLogin and opens a new LoginDialog. If someone adds a piece of session state later, one path could easily miss it.

I'll pull the five resets into a private clearSession and call it from both places. The takeover path must not notify logoutListener, so the notification stays in endSession rather than moving into the shared method. endSession still has to read uid and loggedIn before clearing, or the callback would get null or fail its check. A test should pin down two things: logout still reports the old uid, and the takeover path clears the same state without firing the listener.